Code in the app still calls a second density/path helper, DensityUtils2, alongside DensityUtils. Having two names for the same helper confuses readers and splits call sites. All callers, including SaveModifiedFilesTask, should use DensityUtils so there is one place to look.

SaveModifiedFilesTask imports app.common.ui.DensityUtils2 for a single call. When a file has no stored A4 path, it asks DensityUtils2.getPathProvider().getA4ImageDir(file.createTime) for the directory and hands that to model.saveBitmap. Otherwise it overwrites the existing a4Path with BitmapUtil.saveBitmapAsJpg. The same helper is used across other tasks and a view model for path providers, generateId, dp2px, reportDocumentType, and the getInstance() directory getters. So I am moving every caller to DensityUtils together. Changing one file at a time would leave the codebase half-switched.

This is only a rename of the import and the receiver. The branch logic, the createTime argument and the overwrite path stay as they are. I still need to confirm that DensityUtils exposes getPathProvider() and every other member the callers use, with matching behaviour. If so, a test should show that a file with an empty a4Path still gets a new image under the same A4 directory as before.